The StartApp runner can type, click, answer dialogs, pick list items, go back and open activities, but it cannot feed a barcode to a screen that scans with the camera. So screens such as the member-card entry cannot be driven from -Dsteps. I want a step that makes the camera read a given code, so these flows can be run and inspected like any other.

StartApp reads -Dsteps and handles each step in a switch over the first word. Today that covers type, click, dialog, pick, back and open, and anything else throws "unknown step". Under Robolectric there is no camera, so a scanning screen just sits there and nothing in the runner can move it on. AppDriver is gaining a scan(activity, name, code) helper. It hands a decode-succeeded message with the code to the BarcodeView's resultHandler, the way the decoder thread would, and then idles the looper. The new MemberLinkTest imports it too. The runner should reuse that helper rather than reach into the view itself.

So I'll add a "scan code" case that calls scan with the view id "barcode_view" and words[1]. It falls through to printing the screen like the other steps, and I'll mention it in the class comment. The id is fixed, so this assumes the scanning screens name their BarcodeView barcode_view; that still needs a look. scan throws ReflectiveOperationException, so the enclosing method has to allow that, and it probably does already. Only the first word after "scan" is used, so a code cannot contain spaces.